Calibration audio from a receiver in I/Q mode comes out as garbage. The calibration WebSocket handler treats every non-ADPCM frame as plain 16-bit PCM behind a fixed 10-byte header. I/Q frames break both assumptions: the samples are interleaved I,Q pairs, and there is often a GPS timestamp ahead of the audio. The lag measurements built on that audio are therefore wrong. Calibration should read these frames the same way the sensor path (SensorNode) already does, so that I/Q receivers give usable calibration data.

Right now onMessage accepts frames that begin with 'S' and are at least 14 bytes long. It reads flags from byte 3 and sends the payload to AdpcmDecoder when bit 0x10 is set. Otherwise it always skips 10 header bytes and reads big-endian shorts as mono PCM. Bit 0x08, which marks I/Q, is never checked. So an I/Q frame gets its GPS tag decoded as samples, and each I,Q pair is split into two separate mono samples. That doubles the apparent length and wrecks the waveform.

I want this to match SensorNode, not invent a new scheme. In I/Q mode the 10 bytes after the header may hold a little-endian GPS tag: a short lastSol, then gpsSec, then gpsNsec. I only skip a 20-byte header when that tag looks valid. That means lastSol under 250, gpsSec between 1 and 604800, and gpsNsec at most 999,999,999, and the frame must be at least 24 bytes long. If any check fails I keep the 10-byte header. This way a frame with no GPS fix does not lose real audio. I mix each pair to mono with (i+q)/2 + |iq|/2, as SensorNode does, so both paths give comparable signals for correlation. I use len/4 for the count, which drops a trailing partial pair. The ADPCM branch takes priority and only picks up the new header length.

I should confirm that SensorNode really applies the same thresholds, and check that sqrt, ByteBuffer and ByteOrder are imported in this file. A test should build I/Q frames with and without a valid GPS tag and check the decoded sample count and values. It should also confirm that plain PCM frames decode exactly as before.